When a user ticks "don't remind me" on the expiring-suite dialog, the choice does not stick. On a later day the workbench fetches the expiring list again and shows the same suites, such as the 闲鱼精选套餐 one, as if nothing had been stored. Suites the user has already dismissed should stay quiet on later days. New or changed suites should still appear. Repeated reminders the user asked to stop are annoying, so the dismissal needs to hold across days and needs a test.

The once-a-day guard already works. When the stored dialog time for the agent is today, the workbench skips the getExpiredList call entirely, and an existing test covers that. On a later day the call goes out and the answer is parsed into ExpiredSuiteEntity objects. The workbench then probably checks each one against the list saved through SpUtils.putExpiredList. ExpiredSuiteEntity has no equals or hashCode, so that check falls back to identity. A suite read back from storage is never the same object as one parsed from the response, so nothing ever matches and every suite is shown again.

I would rather give the entity value equality over all five fields (suiteId, suiteName, serviceId, validType, validDate) than rewrite the workbench to match on suiteId alone. Comparing every field means that when the backend moves a suite's validDate, or switches it from about-to-expire (validType 1) to expired (validType 2), the suite no longer counts as dismissed and the user sees it again. That seems right. hashCode has to follow equals in case the lookup ever goes through a set or map. I will note in the class comment why equality exists, and I still need to look at the workbench code to confirm it relies on list equality as I expect.

For the test, I will move the two-suite JSON into a shared constant so the setup answer and the stored list are built from the same data. The new test saves that list with Gson and TypeToken under the agent and leaves the dialog time unset, so it behaves like a later day. It then opens the main screen and checks two things: the expiring list is still requested, so the daily guard is not what keeps the screen quiet, and 闲鱼精选套餐 is not among the texts shown.